The quiz_details repository is currently an ads-library class called Sc, with unnamed fields n, o and p. To delete attempts, the task has to cast through those fields. The repository needs a proper app-owned type with readable members, so the quiz data code can be understood and no longer depends on an unrelated SDK class.

At present, kind 5 of DeleteQuizTask reaches the DAO with ((QuizDetailsDao) ((Sc) target).n).deleteByCategory(id). Sc is imported from com.google.android.gms.internal.ads. The same object is used in AppViewModel and both quiz detail fragments. In DispatchTask kinds 11 and 12 it is cast to MockTestDao or QuizDetailsDao. The o and p fields act as the cached top-scores and mock top-scores LiveData. None of this is type-checked, and nothing signals that the quiz repository is an ads class.

I'm adding an app.data repository class that holds a typed final dao, the two cached LiveData fields and a single-thread executor. It is built from the Application, as Sc was. With it, kind 5 becomes a typed cast plus a dao field access. Kind 6 stays as it is. All callers must switch over together: AppViewModel, both fragments, DispatchTask (kind 11 moves to a matching MockTestRepository) and the instrumented QuizTest. A test should check that kind 5 deletes only the given category's attempts. It should also check that kind 12 still inserts through the new repository.